Loading phrases never closes the bundled phrases.zip asset. The loader opens it, scans the zip for the entry matching the requested language pair and returns, and the stream stays open whether the entry is found, missing, or the read or JSON parse fails. Repeated language switches leak handles. The asset should be released every time a load finishes, including early returns and errors, with no change to which phrases get loaded.

Right now the method opens "phrases.zip" from the assets and wraps it in a BufferedInputStream and then a ZipInputStream. It walks the entries until one matches the name built by buildPhraseFileName. It copies that entry into a ByteArrayOutputStream in 8024-byte chunks, decodes it as UTF-8 into phrasesJson, calls parsePhrases and returns. Nothing is ever closed. That holds on the return after a match, after the loop runs out with no match, and when checkEntryPath, the read or the JSONObject constructor throws. I want one place that closes the outermost stream on every exit, so I'll put the ZipInputStream in a try-with-resources and keep the loop body the same.

Closing the ZipInputStream closes the BufferedInputStream and the asset stream underneath it, so I don't need separate finally blocks or nested resources. Had opening the asset thrown, nothing would have been opened yet, and the buffered stream and ZipInputStream constructors themselves shouldn't throw on a valid stream. The early return inside the loop still triggers the close. Exceptions still reach the caller, possibly with a suppressed close exception attached. A test should check that the right entry is parsed, that phrases stay unchanged when no entry matches, and, with a mocked asset stream, that close is called on success, on no match and when parsing fails.